SDKBridge keeps static references to the Application and the current Activity that nothing appears to read. Holding an Activity in a static field can leak it after it is destroyed, and the dead state makes the class harder to follow. Remove this unused state while keeping the public entry points callers rely on.

Right now initSDKManager stores the passed Application in a static `application` field and then sets the RemoteConfig listener. setActivity stores its argument in a static `activity` field. As far as I can tell, neither field is read anywhere in SDKBridge, though I still need to search the rest of the project to confirm that. A static Activity reference outlives the activity's lifecycle, so it probably keeps a destroyed activity reachable for no benefit. Since the stored values are never read, I'll drop both fields and the assignments to them.

I'll keep the setActivity(Activity) and initSDKManager(Application) signatures as they are, even though setActivity ends up with an empty body. External callers, probably Unity-side glue, invoke these by name, and changing them would break those callers. unityPlayerActivity stays because it is tracked separately. A test should check that initSDKManager still registers the RemoteConfig listener and that calling setActivity does not throw.